Tapping like or unlike on a dynamic in the circle feed updates the count on the row that was tapped. The count read back from the list afterwards may not match, for example after the row is rebound. The list should show the new like count right away, for both like and unlike, so users do not see a stale number.

Today the like test in CircleTest clicks dynamic_like_layout on the row it got from row(list, 0) and checks likes(row) on that same View. That only shows that the tapped view's text changed. If the adapter rebinds the position from its data and the click handler never updated the backing item's like count, the list would show the old count again. The user-space tab list has the same concern, and there I want a matching check on row(list, 1) right after the click.

So after the click I want to fetch the row again through row(list, 0) and assert its count: "1" after a like and "0" after an unlike, before waiting for the server. That ties the visible count to the adapter's data, not just to one TextView. Other code may also need changes so the handler updates the item model, but that still needs a look. The tests should keep the existing checks on the toast and on starState.likes and mine.likes.